GlucoseUnit is not in step with the measurement-unit API, which now exposes display text as a property instead of a no-argument getDisplayText(). The file also still reads the MMOL country list through Constants. It needs updating so it compiles and reads consistently with the sibling unit enums.

GlucoseUnit currently overrides a no-argument getDisplayText() and forwards to measurementUnit.getDisplayText(). MeasurementUnit and the PluralizableLocalizable-style contract are moving to a displayText property. The other units (A1cUnit, DiastolicBloodPressureUnit, WeightUnit, DiabetesType) are changing to the same form, so the override here no longer matches anything. The fix is to turn it into an override val displayText with a custom getter that reads measurementUnit.displayText. The quantity overloads of getDisplayText stay functions. A getter fits better than a stored value because MeasurementUnit builds the text lazily from its lambda, and a getter keeps that behaviour.

getDefaultForLocale references Constants.MMOL_COUNTRIES. FoodEnergyUnit now uses bare MMOL_COUNTRIES, so I do the same here. That probably relies on a top-level or imported constant, and the import still needs a check. The locale rule itself stays as it is: countries in the list get mmol/L, and everything else gets mg/dL. Tests should pin that a listed country and an unlisted one resolve correctly. They should also check that displayText equals MeasurementUnit's text for both units.